The teacher home screen's pull-to-refresh container behaves wrongly in a few cases. If a nested scroll starts from a child that is not a RecyclerView, the container still stops moving itself on touch and never starts moving again. When a refresh completes, the header can snap back to a stale position. A downward fling at the top of the list is also blocked or allowed based on an old banner position. The header should always follow touches and flings based on where it actually is at that moment.

Right now onStartNestedScroll sets STATE_TOUCH_ENABLE to STATE_TOUCHE_NO before it checks the target. It only then returns whether the target is a RecyclerView. For any other nested-scrolling child, the nested scroll is rejected, so onStopNestedScroll is probably never called for it. The flag that dispatchTouchEvent checks stays off, and the view stops following the finger. The fix is to reject non-RecyclerView targets first and only disable self-dragging when the scroll is actually accepted.

The other two bugs come from the shared locationEnd array. actionMotionStop fills it with the banner's window position, but it returns early while isRefreshState is set. completeRefresh and onNestedPreFling then read locationEnd later, and by that time the banner may have moved. In completeRefresh I will take a fresh getLocationInWindow into locationEnd just before smoothScrollBy, so the scroll-back distance matches the current offset. onNestedPreFling already refreshes the locations array at its start but then checks locationEnd[1]. I will switch that check to locations[1]. I don't want onNestedPreFling writing into locationEnd, because locationEnd should keep meaning "the last stop position". So the comment on actionMotionStop no longer claims that other methods read it.

To test this, start a nested scroll from a non-RecyclerView child and confirm the container still drags afterward. Trigger a refresh, move the header while it is loading, then call completeRefresh and confirm the header settles exactly back at the top. Fling downward with the list at its top and check that the fling is cancelled when the banner's current Y is at least 0.